Saving a category as a favourite does not update the favourites count on the main screen. The count only catches up on the next click, so it always lags one save behind. The same thing happens on the subcategory screen. Each save should refresh the badge right away so that it matches what is stored.

Right now the click listener first checks whether the item was saved before, using countByCategoryId on the image key. It then calls CategoryAdapter.logger.onResult with the "cat" favourite count. Only after that does it insert or update the SavedContent row and switch the button icon to ic_save_favourite. So the callback fires before the write happens. The screen's onResult handler recounts from the database, because it ignores its argument, so it sees the pre-click state. The subcategory listener also fires its "subcat" callback before the write, ahead even of its saved check. The fix is to move the notification so it runs after the insert/update branch, in both listeners.

I'll keep the handlers recounting from the database instead of computing a new number in the listener, so the badge stays tied to stored state. The comment should now say that the call asks the screen to recount after the write. A test should click save on a never-saved item and check that the badge shows the new "cat" count immediately. It should also confirm that an update to an already-saved item leaves the count correct, and do the same for "subcat".